On the door-care nurse list, pulling down to refresh when the app has no location makes the refresh indicator spin forever, and the same happens with load-more. No request goes out. A pull should always reload the list, as the first load does without coordinates, and then finish so the list stays usable.

In the SmartRefreshLayout refresh listener, I set mIsCanLoadMore to true and reset mPageIndex to 1. I then call mPresenter.getDoorCareMedicalList only when HealthApplication's aMapLocation is present and valid. The load-more path has the same guard. With no location, nothing is requested, so no response ever arrives to close the refresh or load-more state, and the user sees a spinner that never stops. The comment even says the request is sent only with a valid location, so this is a deliberate gap, not a slip.

The first load already asks for the list without coordinates. I'll mirror that in both listeners: an else branch calls getDoorCareMedicalList with mCityId, empty latitude and longitude strings, mOrderRule, the current page, mPageSize and mDepartment?.id. I could instead finish the refresh early with no request, but then the pull would do nothing. Reusing the same request path lets the existing response handling end the indicator. The comment needs updating to match. A test should start the list with no location and dismiss the location-settings dialog. It then simulates a pull and checks that the state reaches Refreshing and then returns to None.